The chat input fragment no longer builds. The input-function and emoticon APIs it depends on have been renamed across the project, but it still uses the old names: the picture-function listener, the map of known emoticons, and the emoticon's inserted text. Bring the fragment in line with the current names so the chat input bar compiles again. Emoticon insertion, whole-emoticon deletion and picture selection must behave exactly as they do today.

The fragment implements `PictureFunction.PictureSelectListener`. Its backspace handling takes the text from the last "/{" and checks it against `SpanSizer.INSTANCE.getEmoticons()`. If that text is a known key, the whole emoticon is removed. Otherwise only one character is dropped. Insertion appends `emoticon.text` when the cursor is -1 or at or past the end, and otherwise inserts it at the cursor. The listener interface now lives on `ActivityFunction`, the emoticon lookup is `getEmoticonMap()`, and the emoticon's insertable string is the `code` field. I'll switch the import and the implements clause, the map accessor, and both the append and insert calls to these names, and change nothing else.

I won't add wrappers or aliases under the old names. The rest of the project is moving to the new names too, so shims would only hide leftover callers. One thing still needs a look: the listener's callback signature on `ActivityFunction` should match the method the fragment already overrides. I'm assuming `code` holds the same "/{…}" token that `text` did, since deletion relies on that string being a key in the map. A test should pin three things. Backspace after an inserted emoticon removes the whole token. Backspace after an unknown "/{…" removes a single character. An emoticon chosen with the cursor mid-text lands at the cursor, and one chosen with no cursor or the cursor at the end is appended.